The Camera2 controller has a cluster of correctness bugs. Preview processing runs at a lowered priority instead of an urgent one. Shutting down the background threads crashes if they were never started. JPEG orientation is always computed from camera 0. The chosen preview fps range may not be one the device supports. Tap-to-meter regions land in the wrong place. Exposure and snapshot failures are reported as success, and a failed snapshot blocks later ones. AE precapture triggers are misused. Stopping a recording leaves the camera feeding a released surface. All of these should behave correctly.

Thread priorities come first. The HandlerThread constructor takes a Linux process priority (a nice value), not a java.lang.Thread priority. Passing Thread.MAX_PRIORITY for pictureThread gives it a positive nice value, so the thread that receives every preview frame actually runs below normal. Passing Thread.NORM_PRIORITY to the other two lowers them too. I will use Process.THREAD_PRIORITY_URGENT_DISPLAY for pictureThread and Process.THREAD_PRIORITY_DEFAULT for the others, and update the comment to match. In the stop routine, each thread is dereferenced unconditionally, so calling stop twice, or before start, throws. I will guard each block with a null check and keep the existing quitSafely/join/null-out sequence inside it.

computeJpegOrientation calls Camera.getCameraInfo(0, info), so a front camera is treated as camera 0's facing and sensor orientation, and its JPEGs come out rotated wrongly. Passing cameraIndex fixes this. It does assume the legacy camera index lines up with the Camera2 index in use, which I should check. The fps selection has a similar problem. When a fixed range is within one fps of the target, it builds new Range<>(previewFps, previewFps). That range may not be in the supported list, so the request can be rejected. Returning the matched supported range is what the tolerance check was meant to allow.

The metering-area math is wrong. Today it computes (previewWidth * viewX - regionSize) / viewWidth, which subtracts the region size before the scaling, so the offset is effectively lost. It then clamps to [0, previewWidth], so the rectangle can extend regionSize beyond the active array. I will scale first and subtract regionSize / 2 so the 300-unit box is centred on the tap. I will clamp to previewWidth - regionSize (and the same for height) so the whole Rect stays inside. The comment's worked example becomes 4000 * 540 / 1080 - 150 = 1850.

Error reporting is the next group. The exposure-compensation catch sets result = 0, which hides CameraAccessException and IllegalStateException. It should be -1. For snapshots, snapshotPending is set and takePicture's status is thrown away. If submission fails, the caller sees success and every later call returns -2 forever. I will return takePicture's result and clear snapshotPending when it is nonzero, and reword the comment. In the setup path where cameraSetupResult is nonzero, the readers and background threads created for the attempt are left behind. The intent is to release them in that failure branch. I plan to reuse startPreview there, but I need to confirm that it really does that teardown. The null-safe thread stop matters here, since this path may run when some threads are already gone.

The AE metering code sets the precapture trigger to CANCEL, then immediately overwrites it with START on the same builder, and puts that into the repeating request. CANCEL is never sent, and START repeats on every frame. I will send CANCEL as a one-shot capture, then set the regions and send START as a one-shot capture, and finally set IDLE before reissuing the repeating request. When stopping video, the repeating request still targets the recorder's surface while the recorder is stopped and released. I will remove that target and reissue the repeating request first. I will catch IllegalArgumentException as well, in case the surface was never a target.

Tests should cover the following. Stopping threads twice does not throw. The front camera uses its own CameraInfo for orientation. The returned fps range is one of the supported ranges. A centre tap produces a region centred on the array centre, and taps at the edges stay within bounds. Exposure failure returns -1. A failed takePicture lets a later snapshot proceed. The repeating AE request ends with the trigger set to IDLE.